The settings actions, like several other screens, are cluttered with explicit casts that add nothing. The view model returned by `getViewModel()` is cast to `SessionManager`, binding views are cast to `TextView`, and a string resource id is cast to `int`. These casts make the code noisier and harder to read, and they hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup going on across the other screens.

In `SettingsAction`, the share or export path reads the birth data through `((SessionManager) settingsFragment.getViewModel()).getRepository().getBirthData()`. The delete-account path passes `(int) R.string.wait_till_complete` to `DimenUtils.showToast`. The confirmation dialog wires its buttons with `ViewClicks.onClick((TextView) bind.okButton, …)` and the same kind of cast on `bind.cancelButton`. Each cast only restates a type the expression probably already has. `getViewModel()` on this fragment likely returns `SessionManager` through its generic parameter, the binding fields are probably declared as `TextView`, and a resource id is already an `int`. The same pattern is being removed in the related classes, such as `DispatchingCallback`, `UiActionTask` and `TaggedLambda`, so I'm doing this file as part of that sweep.

I'll remove the casts and leave the calls, arguments, null checks and control flow exactly as they are. Before relying on this, I still need to confirm three things. The settings fragment's `getViewModel()` must be typed to `SessionManager`, or the call won't compile. The `okButton` and `cancelButton` fields must be `TextView` or a subtype that `ViewClicks.onClick` accepts. If `showToast` has an overload taking a `CharSequence` or `String`, dropping the `int` cast must not change which overload Java picks. Since nothing observable changes, a test only needs to show that the module compiles and that the existing dialog, toast and birth-data paths behave as before. One check is that tapping OK still runs `onConfirm` through `ConfirmClick`, and Cancel still dismisses the dialog.